In the stored-data form binding, the remove toggle is exposed as `switchRemove`. Every other view uses a short type prefix (`tvFinish`, `tvFormSubmitted`, `tvStoredData`), so this name is inconsistent. The `SwitchCompat` should be exposed under a short, type-prefixed name that matches its siblings.

`StoredDataFormBinding` holds a `ScrollView` root, one `SwitchCompat` and three `CustTextView` fields. The text views follow a `tv` prefix pattern, but the switch is called `switchRemove`, so it stands out when callers reach into the binding. I want the field to read `scRemove`. The constructor assignment then sets `this.scRemove` from its argument. I'm keeping the constructor parameter name `switchRemove` as it is. The constructor's positional signature is unchanged, so anything constructing the binding is unaffected.

The field rename is still a breaking change for anyone reading `binding.switchRemove`. Every such usage in fragments or activities has to move to `scRemove`. The layout's view id and any id lookup in this class's bind path probably need to match the new name too, and I still need to check that. A compile of the module is the real check: any missed reference fails to build. A quick UI check should confirm the remove toggle still binds and responds on the stored-data form.